The UI state objects that ShareViewModel publishes for the report, result, play and main screens use field names that don't match the rest of the codebase. The error text is called one thing here and something shorter elsewhere. The betting fields don't say they hold the user's own bets, even though the server payload calls them "myBetting", and one of them holds a list without saying so. The win/lost list keeps a clipped abbreviation. I want these state fields renamed to clear, consistent names, so screen code reads naturally and the next person doesn't have to guess what each field holds.

ShareViewModel keeps four LiveData-style states: _reportState, _resultState, _playState and _mainState. Each request subscription updates its state by calling copy on the previous value. On success it clears isProgress and errorMessage and fills in the data. When the server reports a failure it sets errorMessage to the bracketed response.message.description. On a throwable it sets the Khmer failure text plus getErrorCode(throwable). The play and main handlers also write bettingId, bettingData and accountBalance into each other's state, so both screens show the same betting and balance without a second request. The report handler copies it.winLostLst straight into a state field of the same clipped name.

The problem is only naming, but it spreads. The state says "betting" while the payload says myBetting, so a reader can't tell whether it means the user's own bet or bets in general. bettingData is really the data list of the first myBetting entry, and "Data" hides that it is a list. errorMessage is more verbose than the short "error" I want across the state classes. winLostLst is an abbreviation inherited from the response. I'm settling on error, myBettingId, myBettingList and winLostList.

I'm renaming the fields on the state data classes themselves rather than adding alias properties or mapping layers. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. I'm deliberately leaving the response side alone: it.winLostLst and playScreenData.myBetting stay as they are, because they probably mirror the server's JSON keys, and renaming them would need serialization annotations for no real gain. So only the left-hand side of the report assignment changes, to winLostList = it.winLostLst.

Behaviour must stay exactly the same. Every success path still clears the error to null and sets isProgress to false. Every failure path still sets the same message text. The cross-writes between _playState and _mainState still touch only the betting id, the betting list and accountBalance. I'll do each rename at every copy call so the mirrored fields don't drift between the two states. In the main handler the trailing commas after the error argument are harmless and can stay. The comment above the play-state mirror still says errorMessage; I should check whether it reads correctly once the field is called error.

The state classes live in other files, and they need their constructor parameters renamed to match. Because every call here uses named arguments in copy, the compiler will flag any site I miss in Kotlin code. Fragments and activities that observe these states and read .errorMessage, .bettingData or .winLostLst also need updating. If any layout uses data binding expressions against these fields, those need a look too, since they fail later in the build and with less obvious messages.

A view-model test should pin down the contract under the new names. It should check that a successful report response fills winLostList from the response's winLostLst and clears error. It should check that a failed response sets error to the bracketed description, and that a thrown exception sets error to the failure text with the code. For the play and main requests, it should assert that myBettingId, myBettingList and accountBalance end up identical in both _playState and _mainState after either request succeeds. It should also assert that the main request leaves the play state's isProgress and error untouched.